The webhook interface and its client factory are written against short, unreadable type and method names such as `cj.g0_2`, `th.z_2` and `fj.o_2`, where the library's real names belong. Nobody can tell from reading them that this is a Retrofit POST with an OkHttp client, and they will not line up with the real library APIs used elsewhere. The code should use the actual Retrofit and OkHttp classes and builder methods, and behaviour must stay exactly the same.

Today `WebhookApi` declares `send` as a POST to a path given by an encoded `key` parameter, with the `WebhookLog` as the body, and it returns a call of String. `ClientFactory.createClient` builds a fresh client on every call with two ten-second timeouts, then wraps it in a Retrofit instance with the given base URL, an RxJava2 call adapter and a Gson converter. Every one of these is spelled with an opaque alias. From the call shapes and the javadoc I read them as `POST`, `Path`, `Body`, `Call`, `Retrofit`, `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`, and the RxJava2 and Gson factories. The main risk is mapping `c` and `K` wrongly. The doc says "two durations are both ten seconds", so even if I swapped them the values would match, but I still map them to connect and read.

I am writing fully qualified names rather than imports. That keeps the annotations clear and avoids clashing with the aliases still imported elsewhere. The `Intrinsics` null checks stay, and so does the "nothing is cached" contract.

Callers have to follow. In `WebhookLogger`, the field type becomes `Retrofit`, `b` becomes `create`, `O` becomes `enqueue`, and the callback implements `Callback` with `onResponse`/`onFailure`. Other call sites of `createClient` probably need a look too. A test should pin down that each call returns a distinct `Retrofit` with the given base URL, and that both client timeouts are 10 seconds. It should also check that `send` posts the log to the encoded `key` path without escaping slashes.